Across the ad model and networking code, Gson's annotation and JSON type are imported under unclear aliases, such as b_2 for SerializedName and q_2 for JsonObject. This makes the field-to-JSON mappings and callback types hard to read. They should read under their real names, with JSON field names and behavior unchanged.

AdsData maps each banner, popup and native list to a JSON key like "main_banner" or "exit_native" through SerializedName. That annotation is imported as b_2, so every field is tagged @b_2(...), and a reader has to find the import to learn what it means. The same alias is used in AdsInfoArray, XwVoAdsClick and XwVoAdsBanner. JsonObject is aliased as q_2 in NetRetrofit and in the banner and popup callbacks. Nothing is broken at runtime; the aliases only hide intent.

I will drop the alias from each import and use the plain names everywhere. The string arguments must not change at all, because Gson matches on them. A rename-only change fixes readability without touching behavior. An alias is file-local, so each file is edited on its own. I should still search the project for any remaining b_2 or q_2 uses. A test that parses a sample ads payload into AdsData and checks that each array fills should give the same result before and after.